In the cash log list, a failed load-more still advances the page, so the next load-more skips that page and its entries never appear. Also, once an empty page turns off load-more, a later successful refresh does not turn it back on. A failed page should be retried, and a good refresh should restore paging.

Right now the load-more listener increments `page` before calling `loadData(false)`, and nothing undoes that when the request fails. The next load-more therefore asks for the page after the failed one. Separately, `onSuccess` sets hasMore false when a page comes back empty. A refresh (`clearData` true) probably resets `page`, but nothing restores hasMore, so load-more stays off after refreshing. `onFinished` runs after both success and failure, and it reads `hasMore()` after `onSuccess` has run.

I could move the increment so it happens only on success. But `loadData` builds `CashLogParams` from the `page` field, so the simplest fix is to keep the increment where it is and step back on failure. I'll keep a `loaded` flag on the callback instance, set it only when `resp.isCorrect()`, and in `onFinished` decrement `page` when nothing loaded, this was not a refresh, and `page > 1`. That covers network errors and incorrect responses alike, and it never touches the refresh page. On a correct refresh response I'll call `setHasMore(true)` before the existing empty-page handling, so an empty refresh still turns load-more off.

Tests should pin down three things. A failed load-more followed by another load-more must request the same page. A failed refresh must leave `page` unchanged. A successful refresh after an empty page must make load-more available again.